Image URLs from the "//pic" host that already carry a query string get the OSS quality parameter appended with a second "?", which yields a malformed URL. The quality downgrade should still work for these URLs, so the resulting address has to stay valid.

In CommonUtil, when orginUrl contains "//pic" and has neither an image quality parameter nor "gif", the code appends "?x-oss-process=image/quality,q_50" for low-level Android and q_70 otherwise. It always uses "?". If the URL already has a query, for example a signature or version parameter, the result ends up with two "?" characters. The server then probably reads the quality instruction as part of the previous parameter's value, or rejects the URL.

The fix is to pick the separator based on whether orginUrl already contains "?": use "&" if it does, "?" if not. This goes into both branches. A URL with a fragment would still be mishandled, but these image URLs probably don't carry fragments. A test should check four cases: a plain URL gets "?x-oss-process=…", a URL with an existing query gets "&x-oss-process=…", URLs already containing the quality parameter or "gif" are unchanged, and both the q_50 and q_70 paths behave this way.